In the level-up handler, the title and subtitle strings shown to a player on level-up sit in variables named msg and msg1. Those names don't say which string is which. They should be renamed so readers can see which goes to the title and which to the subtitle, with no change in behaviour.

On level-up, the handler reads Level.title and Level.subtitle from config. It swaps "&" for "§" and puts the new level into %LEVEL%, storing the results in msg and msg1. Those two go to TitleAPI.sendTitle with fade timings 20, 50, 20. The names msg and msg1 are vague, and a reader has to look at the argument order of sendTitle to tell which is the title. The same kind of cleanup is going on elsewhere in the plugin, where names like file2, config2 and prefix2 are being replaced with names that describe them. So I'll use title and subtitle here.

This is only a rename of two local variables. The config keys, the text replacements, the timing values and the argument order to sendTitle all stay the same. Both variables are local to this block, so nothing outside it needs updating. No new test is needed. At most a check could confirm that the level-up title and subtitle still come through with the level substituted.